On the favourites list, the translation line under each caption appears or vanishes depending on whether a language is chosen. The same card layout behaves differently on the main menu list. The goal is for the translation line to stay in its place and simply show whatever translation text there is, even when that text is empty, so every card has a consistent shape.

Today `CaptionedImagesAdapterFavor.onBindViewHolder` puts `translations[position]` into `info_text_translation` and then sets the view to GONE when `TextUtils.isEmpty` holds. Otherwise it sets it to VISIBLE. `CaptionedImagesAdapterMenu` separately forces the same view to GONE whenever `covers != null`. So one shared card layout has its translation row switched on and off from two adapters under two different rules. On the favourites side, rows with and without a translation probably end up with different heights. I want the binding to do nothing more than set the text. I'll drop the visibility logic, the comment that explains it, and the now-unused `TextUtils` import. I'll also remove the forced GONE and its comment in the menu adapter.

I'm not adding an alternative rule, such as hiding the row only on one screen, because that keeps the per-adapter special cases I'm trying to remove. I still need to check the card layout's default visibility for the translation view, since after this change that default is what both lists show. An empty translation on favourites then leaves an empty text line instead of collapsing it. A binding test should pin down that the translation row stays present and carries the given text, whether that text is empty or not.